The update plugin's code is hard to follow. Its static entry points have generic names like "scheduled task" and "follow-up task" that say nothing about what they do: show or dismiss download progress, check for a release, or download and install one. The two runnables that call them describe themselves in the same vague way. The install intent is built from a raw action string and a bare flag number. Several locals are awkward or declared for no reason. Please make this code say what it does, without changing any behaviour.

At present the plugin exposes four static methods: runScheduledTask, runFollowUpTask, runScheduledCallTask and runFollowUpCallTask. Each one just forwards to an instance method: showProgress, dismissProgress, checkRelease and downloadAndInstall. The two runnables pick one of these by an int kind. In ScholarUpdateRunnable, kind 0 shows progress and anything else dismisses it. In ScholarUpdateTask, kind 0 checks for a release and anything else downloads and installs. The names and the runnables' Javadoc hide all of this. A reader has to open the plugin to learn that the "follow-up" is a progress dismissal.

My fix is to give each static bridge the same name as the instance method it forwards to. Java allows this because the parameter lists differ: the static versions take the plugin, and the call where there is one. I still need to check that no instance method already has a clashing signature. I'm keeping the static bridges and the kind-switching runnables rather than swapping them for lambdas or method references. Those would need changes wherever the runnables are constructed, and that is more churn than a naming cleanup justifies. Both runnables have to be updated to call the new names. Their Javadoc should say what they actually do: one runs on the UI thread around an install, and the other is a worker thread's body for a call. I'll also drop the stray "java.lang.Runnable" comment on their @Override. Any other callers of the old static names still need a search before I rename them.

In launchInstaller, the intent is built from the literal "android.intent.action.VIEW" and addFlags(1). The comment already explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Using Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION gives the same values and makes the comment about the number unnecessary. I'll keep the note about the FileProvider authority being the package name plus ".updates", since that still explains the getUriForFile call.

The rest is local tidying with identical semantics. expectedSha is declared on one line and assigned on the next, so I'll join them. The digest comparison can call equalsIgnoreCase on hex.toString() directly. It stays case-insensitive, so an uppercase sha256 that passes the [a-fA-F0-9]{64} check still matches the lowercase %02x output. In the release fetch, the local named string becomes body. The jSONObject temporary goes away, and the method returns the platforms.android lookup directly. A missing key still throws JSONException, as the comment says. The size bounds check and the reuse-or-download logic stay as they are.

The edge cases are about keeping behaviour identical. The kind dispatch must still send 0 to show progress or check release, and every other value to dismiss or download. The constants must equal the old literals. The static-versus-instance overloads must resolve to the instance methods, not recurse into themselves. Each bridge calls through plugin.method(...) with one fewer argument, which binds to the instance overload.

A test should check that ScholarUpdateRunnable with kind 0 shows progress and with kind 1 dismisses it. It should also check that ScholarUpdateTask with kind 0 reaches checkRelease and with any other kind reaches downloadAndInstall. For the installer path, a test should capture the started intent and confirm the view action, the APK MIME type and the read-grant flag. It is also worth checking that a cached file whose digest matches the expected sha256 in either case is reused rather than downloaded again. Finally, a release response without platforms.android should still be rejected.